Three things misbehave on the map home and my-park screens. After a drag, the search that follows can change the map away from the main thread, so markers may vanish or flicker. When a recentre search finds nothing, every later map render, even a short drag, searches again and repeats "抱歉，未找到结果". On the parked-car screen, tapping play again starts a second recording over the first. A recording whose file is gone does not tell the user anything. Searches should update the map only on the main thread and should not repeat after finding nothing. Play should release the earlier recording. A missing file should show "未录音或者录音文件已被删除".

Two screens need fixing, and I want tests that hold both in place. On the map home, a drag far enough to move the centre schedules a search. When that search answers, the code probably clears and redraws the overlays from whatever thread the callback or timer runs on. In Robolectric that shows up as markers going away between main-looper idles. The fix should post every map change back to the main thread, so the map only ever changes there. In refreshSearchRecentreAndDragSearchAgain, after the drag, I sleep for 1500 ms without idling the looper and then assert that markers(a) is still not empty. If the search touched the map off the main thread, the markers would be gone. The test then still waits until p2 shows busy1, which proves the search's result does reach the map on the main thread. The sleep means the method now declares InterruptedException.

The second map problem is a recentre that finds nothing. There is probably a pending "search on the next render" state set by the recentre. It is cleared only when results arrive, so an empty answer leaves it set, and every later render-finished callback searches again and toasts again. The state has to be cleared whatever the answer is. The test places the location in Shanghai through the baidu.location property, where the stub data has nothing. It waits for the "抱歉，未找到结果" toast, settles, and resets ShadowToast. It then does a 40-pixel drag, smaller than the 60-pixel drag that does trigger a search in the other test, so the map renders but makes no search of its own. After settling, the toast count must be zero. I should confirm that 40 pixels really stays under the drag threshold. Otherwise the test would pass or fail for the wrong reason.

On the parked-car screen, NewMyParkActivity builds a new MediaPlayer into mymMediaPlayer on every play tap and never releases the old one, so the earlier recording keeps playing. Guarding against a second tap with the button state alone is not enough, because the button is re-enabled once buffering completes. Releasing the previous player before creating the next one is simpler and handles any order of taps. I also need to check the buffering listener so that play is enabled again at full buffer. The test depends on that.

The missing-file case matters too. Today the IOException branch only prints the stack trace and then carries on, attaching listeners to a player that never prepared. It should release that player, set the field to null, show the same "未录音或者录音文件已被删除" toast already used for an empty path, and return. Nulling the field also keeps the release on the next tap from acting on a player that was already released.

The park test creates a real temp file so the path exists. It registers an 8000 ms media info for it, stores the address and audio path in the login preferences, and taps play. Through reflection it takes the player from mymMediaPlayer and fires its buffering listener at 100. It then asserts that iv_play is enabled and taps again. The first player's shadow state must be END, which proves it was released. Finally it points the preference at a sibling gone.amr that is registered to throw FileNotFoundException, taps play, and expects the toast.

Other tests in the suite are being extended alongside this one, covering late server answers, network failure toasts and stale preferences. Nothing here depends on them, but the map tests share helpers such as settle, toast and markers, which I use as they are.